The Robolectric tests for the list screens each carry their own copies of the same helpers: reading the visible row names, ticking a row by name, typing into the action-bar search box, and clicking a button and then letting the looper settle. The add-multiple-apps test and the widget-configure test duplicate this code almost line for line. Any fix to how rows are read or ticked has to be made in several places, and the copies can drift apart. I want one shared set of these interactions that every screen test uses, with each test keeping exactly the same behaviour and assertions.

Right now AddMultiActivityTest defines static rows, tick, search (with a private recursive findSearch) and a private clickAndIdle. MyAppsConfigureActivityTest has its own instance versions of rows and tick that read from its activity field. Where that test needs a click, it calls findViewById(...).performClick() inline and, except for Cancel, follows it with TestApps.idle(). The row-reading logic is the same in both files. It walks the ListView's children, casts each to CheckedTextView and trims the text. tick looks up the row index by name and calls performItemClick. The two copies drift only in signature: one takes the activity, the other reads a field.

TestApps already holds the shared device and database setup these tests rely on, such as idle, favourites and favouriteNames. That makes it the natural home for the interaction helpers too. I'm moving them there as public statics. rows and tick take a ListActivity, because they need getListView. click and search only need findViewById and getWindow, so they take a plain Activity. That way MainActivityTest or any other non-list screen can use them later. Another option was keeping the helpers in AddMultiActivityTest and calling them from the configure test, since they are already package-static there. But that makes one test class depend on another, and the configure test is in a different context anyway. TestApps is the neutral place.

click should keep the same ordering as clickAndIdle: performClick first, then idle. That matters because OK and select-all work through the looper before results land in the database. I'll leave the Cancel click in the configure test as a bare performClick with no idle after it. It has none today, and I don't want to change the timing that test asserts against.

Edge cases stay exactly as before, and I'm not hardening them. rows only reads currently attached children, so it returns what is on screen, not the whole adapter. That is fine for the small fixture lists. tick with a name that isn't shown gets index -1, and getChildAt(-1) returns null. search will throw a NullPointerException if no SearchView is found in the decor view. Both failures are loud in a test, which is acceptable.

Cleaning up the two test files means dropping the now-unused imports. AddMultiActivityTest loses View, ViewGroup, CheckedTextView, ListView, SearchView, ArrayList, shadowOf and the static context import. MyAppsConfigureActivityTest loses CheckedTextView, ListView and ArrayList but keeps shadowOf for assertResult. TestApps gains the matching Android imports, plus Activity and ListActivity. It probably already imports ArrayList, because favouriteNames builds a list, but I should check that.

There is no new behaviour to test. The check is that every existing assertion still holds unchanged after routing through the shared helpers:
- the search for "O" narrows the list to Books and Notes, and OK stores Notes then Books;
- select-all with one untick stores the rest;
- the configure test still records Camera and Notes and keeps RESULT_OK.

If those all still pass, the helpers behave identically.